Mileage details are looked up only by the entry's local key when they are added onto a mileage entry. Entries that carry a smart expense id can have their stored details under that id instead, and then they end up with no route, distance, car or passengers. The details should be found in either case.

Right now addMileageSpecificInformation calls MileageDetailsDAO.readFirst with the context, the userId and the entry's localKey, and no other key. When a MileageEntry has a smartExpenseId, its stored mileage row is probably keyed by that id rather than the local key. In that case readFirst returns null, the null check skips the copy, and the entry keeps no mileage specifics. I want to try the smartExpenseId first when it is present, and fall back to the localKey when it is null or when the lookup by it finds nothing. A Kotlin let on the nullable id, chained with the elvis operator to the existing localKey call, covers both fallbacks in one expression. The conversion and copy code after it stays as it is.

I also need to update the KDoc so it says which key takes priority. Tests should cover four cases. With only a localKey row, lookup behaves as before. With a smartExpenseId row, that row is used even if a localKey row also exists. With a smartExpenseId that matches no row, the localKey row is used. With a null smartExpenseId, only the localKey is queried.